BooleanFormat declares named int constants for each of its five formats; ONE_OR_ZERO_VALUE, for example, is 4. Yet the shared instances, fromValue, isValidValue and the name lookup all repeat the raw numbers 0 to 4 instead of those constants. Nothing enforces that each literal matches its constant, so the two can drift apart silently, and readers have to work out which number means which format. I want every place that maps a format to its number to use the named constants. Behaviour, including every numeric value and returned name, should stay exactly the same.

Today each of the five shared instances, TRUE_OR_FALSE through ONE_OR_ZERO, is built from a bare literal such as new BooleanFormat(4). The three switch statements also branch on literals 0 to 4: fromValue, isValidValue, and the method that returns names like "yOrN". The class already declares value constants; ONE_OR_ZERO_VALUE = 4 sits right above the instances, and the other four _VALUE constants are probably declared just before it. The mapping from number to format therefore lives in four places. A reader has to check each one against the constant block by eye, and a future renumbering could easily miss one.

The fix is to refer to the constants everywhere. I keep the switch statements and don't replace them with something like a lookup array indexed by value. Switches keep the default branch's Assertions.check(false) behaviour for unknown values as it is. They also keep the change purely about naming, with no restructuring. Switch case labels must be compile-time constants. That holds as long as each _VALUE field is a static final int initialized with a literal. ONE_OR_ZERO_VALUE clearly is, and I need to confirm the other four are too. Because they are compile-time constants, the compiler inlines them into the instance initializers. So the order of static fields cannot leave an instance built with a zero.

Nothing about results changes. fromValue returns the same shared instance for each number, isValidValue accepts exactly the same five values, and the names are untouched. The comment in the name method still says 3 gives "yOrN". That stays accurate because Y_OR_N_VALUE should be 3, but I'll confirm this against the constant block. No other files move alongside this one.

A test should pin the mapping down in both directions. For each constant, fromValue should return the matching shared instance, and that instance's value should equal the constant. isValidValue should be true for all five and false just outside the range, at -1 and 5. The name method should return the same five strings as before.